On the calories and macros goal details screen, the analytics events for the details tab and the highlights tab are logged only the first time each tab's fragment is built, not when the user actually switches to a tab. Going back to a tab already seen logs nothing, and a page built before the user reaches it can log early. The events are wanted each time a tab becomes the page the user is shown, so the data reflects real tab views for goal types 5, 9 and 13. Flipping back and forth between tabs should count each switch.

Right now `getItem` calls `logDetailsEvents()` for position 0 and `logHighlightsEvents()` for position 1. The existing comment already says why that is wrong: FragmentPagerAdapter calls `getItem` only when no fragment exists for that position. So each event fires once per fragment creation. It does not fire on later switches back to a tab. The pager probably also creates the neighbouring page ahead of time, which would log highlights before anyone opens that tab.

I want to hook the point where the adapter learns which page is current. `setPrimaryItem` is the adapter method the pager calls for that. Listening for page changes on the ViewPager or TabLayout would also work, but that means wiring it up in the hosting screen. This way the change stays in this one file, next to the fragments it describes. One catch is that `setPrimaryItem` is called many times for the same position, probably on every layout pass. So I keep a `lastLoggedPosition`, starting at -1, and log only when the position differs from it. I must still call `super.setPrimaryItem` so the base class keeps updating menu visibility and the primary fragment. `getItem` keeps returning the same fragments and null for other positions. I also update its comment and the class Javadoc to match.

Edge cases. The first page logs as soon as it becomes primary. Any position other than 0 or 1 updates the tracker and logs nothing. If the adapter is recreated, say on a configuration change, the tracker resets and the current tab logs again. That seems acceptable, but someone should confirm it. A test should switch 0→1→0 and check three events, check that repeated `setPrimaryItem` calls for the same position log once, and check that merely creating the off-screen fragment logs nothing.